In TwoIntCallback, attachCompleter copies this.first and this.second into two throwaway locals named i and i2 before passing them on. The names say nothing and slow down reading. I want the method to read directly, with no change in behaviour.

Right now attachCompleter reads first and second into locals i and i2. It then calls DefaultSurfaceProcessor.dzees_1765941990_0o00OOoo0 with the target cast to DefaultSurfaceProcessor, those two values, and the completer. The locals serve no purpose. They are used once, in the same order, right after being read, and nothing in between could change the fields. So I can pass this.first and this.second straight into the call and the result is the same. I am leaving the odd static method name as it is. It is unclear, and renaming it would reach into DefaultSurfaceProcessor and its other callers.

Argument order is the one thing to get right: first, then second, then the completer, matching what the locals did. The cast on target and the return of the call's result stay as they are. The OnApplyWindowInsetsListener side of the class stays as it is. A test only needs to confirm that attachCompleter still passes first and second, in that order, with the given completer.